In the house list, searching a new keyword keeps the page number from the previous browsing, so results can start partway through. After leaving the list screen, later search broadcasts still reach the old, destroyed view. New searches should begin at the first page, and the list should stop listening once its view is gone.

The fragment subscribes an Observer<String> to what is probably an app-wide event bus. When the type is 2, onNext stores the string in keyWords and calls getlist(true), but it never touches page. If the user has scrolled and loaded more pages, a fresh keyword search asks for whatever page was last reached. onSubscribe also drops its Disposable, so nothing ever ends the subscription. Since the bus outlives the view, an event that arrives after onDestroyView runs getlist against views that unbinder.unbind() has already released.

I'll set page to 1 before getlist in the keyword branch. I'll keep the Disposable in a field, mBusDisposable, and dispose it in onDestroyView before unbinding. I'm calling dispose directly without a null check. That is fine only if the subscription always happens before the view can be destroyed, and I still need to confirm where that happens. If it happens anywhere else, I should add a null check. Tests should confirm two things: a keyword event after loading more pages requests page 1, and an event posted after the view is destroyed does nothing.